The drug-editing list has three problems. Typing only a decimal point into the quantity field should simply be accepted as the start of a number, without the two-decimal check acting on it. Each time the keyboard is auto-shown for a quantity field, a background timer thread is left running for good, and these pile up as items are bound. In the search row, recycled views fire the previous item's text listener when the new item's search text is filled in, which can update the wrong entry or start an unwanted search. All three should be fixed.

In the quantity field's onTextChanged, the two-decimal limiter runs whenever the text contains ".". A lone "." passes that check, and the truncation condition itself is harmless for it, but whatever follows inside that branch then works on text that is not a number. I haven't traced every line of that branch, so it still needs a look, but the intent is plain: a bare dot is an in-progress entry, so I exclude it when the trimmed text is exactly ".". Text like "1.234" still gets cut to "1.23", and ".5" still takes the normal path.

For the keyboard, the bind code creates a new Timer, schedules one task after 300 ms, and never cancels it. Each Timer owns its own thread, which stays alive after its only task runs, so repeated binds with isShowKeyBroad set leak threads. The least invasive fix is to keep the Timer in a local and call cancel() at the end of run(). Moving to a Handler postDelayed would be cleaner, but it would change more of this block than the leak calls for. Calling cancel() from inside the task is allowed and lets the thread end.

In the search case, setText(item.getSearchName()) runs before the old TextWatcher stored in the view's tag is removed. With a recycled view, that watcher belongs to the earlier item and reacts to the new item's text. I move setText to after removeTextChangedListener and before the new watcher is added, so filling in the field fires neither watcher. A test should bind one search view to two different items in turn and check that the first item's state and callbacks stay untouched. Other tests should check that typing "." in the quantity field leaves it as "." and that "1.234" still becomes "1.23".